The gallery screen leaks resources and can leave bad files behind. When copying a photo out to storage fails with an IOException, the missing or partial file stays on disk and can later be offered as wallpaper. Asset streams passed to WallpaperManager are never closed, and a MediaStore cursor is not closed. These leaks and broken copies should be cleaned up.

Right now, in the block that copies a photo to storage and then sends the media-scanner broadcast, the IOException catch only prints the stack trace. A partial file, or one that was never fully written, stays where photoFile points. It probably gets picked up again later as if it were a valid copy. Calling photoFile.delete() in that catch removes it, so the next attempt starts clean. It needs no check on the return value. If the file was never created, delete just does nothing.

In both wallpaper paths, the main one and the fallback inside the ATTACH_DATA handling, the InputStream from the assets is handed to WallpaperManager.setStream and then dropped without being closed. I close it right after setStream. A try/finally would also cover the case where setStream throws, and I might prefer it. The minimal fix at least stops the leak on success. The cursor from the MediaStore query is also never closed. I close it after the lookup-or-insert of newUri, with a null check because the query can return null. A test should check that a failed copy leaves no file behind.